The consent dialog code, and similar UI code elsewhere, casts the result of findViewById and getDrawable when it doesn't need to. These casts are noise and could fail if a drawable is not a bitmap. The code should read cleanly and behave exactly as before.

In ConsentDialogRunnable.run, the dialog's views are looked up with findViewById and then cast explicitly to TextView and Button. That cast is redundant when findViewById is generic and infers its return type from the assignment, which it is on the API level the project probably compiles against. I want to confirm the compile SDK in the build settings before dropping the casts. The lookup IDs from ResourceUtil stay unchanged, and so do the link spans, the LinkMovementMethod and the two click listeners. So the behaviour should stay identical, and a wrong view type would still surface as a ClassCastException at the assignment.

The same cleanup applies to WebWindow. There, the close-button image is cast to BitmapDrawable even though only a Drawable is passed to setBackgroundDrawable. Typing it as Drawable removes a cast that would throw for a non-bitmap resource, and it frees the BitmapDrawable import. A test should show the consent dialog still binding its text and both buttons, and the web window still showing its close button.